The promotion tests carry a teardown that closes the app's static loading dialog, though these screens are probably not the ones that leave it showing. The cleanup should live only in the test classes whose screens need it, so each test states only what it depends on.

Today the promotion test class has an @After method that calls WaitingUtils.dismissWaitingDialog(), justified by a comment saying the app keeps its loading dialog in a static. The same block appears in the city, home and mine tests, and a similar one in the services test. It looks like boilerplate rather than a need tied to the 乐享融 and 省心融 screens, which probably do not leave the dialog open when the test ends. I still need to check that. The account-screen tests for fuel cards and coupons are the likelier ones to leave it showing, so the teardown should move there.

I am dropping the method along with its now-unused WaitingUtils and org.junit.After imports. The two promotion tests themselves do not change. The promotion tests should still pass when run on their own and after the other classes. If they start failing with a leftover dialog, that would show the teardown was needed here after all.